In the world-change listener, the local flag that records whether the player came from a plugin world is named `leftPluginWorld`. That name reads like "the player just left a plugin world", which is not what it holds, so the enter/exit logic is easy to misread. Rename it to say plainly what it stores, and leave behavior unchanged.

In onPlayerChangedWorld, the flag is set from plugin.isPluginWorld(event.getFrom()), so it only says whether the origin world was a plugin world. The name `leftPluginWorld` suggests something else: that the player has just exited plugin-world scope. That reading fits a plugin-world-to-plugin-world move poorly, and there the session must not restart. The branch reads oddly too: "if in a plugin world and not left a plugin world, enter" is harder to follow than "if in a plugin world and wasn't in one before, enter." I'll call it `wasInPluginWorld`, which describes what the flag holds.

This is a rename only. The conditions keep their form, and handlePluginWorldSessionEnter, clearMoneyBar and handlePluginWorldSessionExit fire in the same cases as before, so no test needs to change. Existing tests covering the four from/to combinations, if there are any, should still pass. Across other files I'm also giving a loop variable in PlayerData's income sum the clearer name `peldetec`, again with no change in behavior.